On the goods list screen, selecting the price tab fires two list requests. The first always asks for descending order, and the second uses the remembered sort direction. This wastes a request and can briefly show the wrong order. Separately, when a list request fails, the pull-to-refresh spinner never stops. Selecting the price tab should load once in the remembered direction, and a failed load should end the refresh.

In the tab-selected handler, case 2 calls setParameters(1, 0), which is a descending price request. The handler then calls setTabView with its first argument true for the price tab. The old comment says that call issues a second request in the current isPriceSort direction. So one selection produces two loads, and the first one may contradict the remembered direction. I'll make case 2 request setParameters(1, isPriceSort ? 1 : 0) directly and pass false to setTabView so it only updates the look. I'm assuming 1 means ascending, the same way isPriceSort feeds setTabView, and that needs a check against setTabView's own mapping. I prefer this to dropping the setParameters call and leaving the load to setTabView, because it keeps every tab's request in one switch. Leaving the price tab still keeps isPriceSort as it was.

In the response callback, onRefreshComplete runs only after a successful parse, and onFailure does nothing, so the spinner hangs on error. I'll call onRefreshComplete in onFailure as well and update the comment. Tests should check that one price-tab selection makes exactly one request in the remembered direction, and that a failed request stops the refresh indicator.